The preferences template file shipped in PimlicalFiles/Pimlical, PimlicalPreferences.def, does not reliably match the preference table. Every preference key should appear in it with its built-in default, so that a fresh install starting from the template behaves the same as running with code defaults.

Prefs holds a preferenceArray whose entries carry a default prefValue, and readPreferenceFile loads a named text file of "name = (value)" lines from the preferences folder. The shipped .def template is maintained by hand, so it can drift. A key can go missing from it, or a value in it can differ from what the code treats as the default. I need to bring the template back in line with the table, and then keep it from drifting again.

A test should pin both properties down. First it captures every default from preferenceArray, up to getNumberOfPreferences. It then asserts that each getPreferenceItemName appears as a line starting with "name = (". Next it copies the template into the test folder as Default.txt, reads it with readPreferenceFile("Default"), and checks that every prefValue still equals its captured default. Comparing after a real read, rather than parsing the file myself, also catches type and format mismatches in the parser. Where the template and the code disagree, I still need to decide case by case which side holds the intended value.